The view models obtain their Retrofit service proxies through a client singleton under a name that no longer fits how the networking layer is organized, and the same accessor is also used across many other view models. IWantFunsViewModel, which loads the advert URL, task settings and account info, should go through the project's Retrofit client entry point so the whole app uses one consistently named client.

Right now IWantFunsViewModel imports unnamed.ApiClient and calls ApiClient.getInstance().create(...) in three places: the advert URL request through AdvertService, getTaskSettingData through TaskSettingService, and the account info lookup through AccountService. Each call feeds the result into the same RxTransformers chain for lifecycle binding and scheduling. The client is being renamed project-wide to RetrofitClient. OpenVipViewModel, BindInvateCodeViewModel, BuyByUserFragmentViewModel and ArticleListViewModel are being switched too, so this file has to follow or it will no longer compile.

I'm keeping this a pure rename: same getInstance().create(Service::class.java) shape, same parameter maps, same transformer chain. Leaving a typealias or a deprecated ApiClient wrapper behind would keep two names for one client, which is exactly the inconsistency being removed. Other callers may still exist, so I'll search the project for any leftover ApiClient references before building. Behavior should not change. A test, or at least a successful build plus a quick manual run, should confirm that the advert URL, the task settings and the account info calls still fire and reach their handlers.